The popup icon-list adapter is still referenced as IconAdapter in the type popup. The rest of the project is moving to renamed, clearer class names for this adapter and related types. The type popup must compile and behave the same after the rename.

TypePopupWindow holds an IconAdapter field. It builds that adapter from two parallel arrays, the choice icons and the labels. It exposes setItemListener, which takes an IconAdapter.OnItemClickListener. The adapter class in app.barcode is being renamed to PopupAdapter, and other users such as OptionsPopup and HistoryFragment are switching their imports and constructors too. This file is in the same package, so there is no import to fix. I only need to update the field type, the constructor call and the listener parameter type.

Behaviour must not change. The two arrays keep their length and order, and callers still treat any position above 0 as the second choice. The public setItemListener signature changes its listener type. Callers passing IconAdapter.OnItemClickListener probably need their references updated, so I'll search for them. A compile of the whole module is the real test. A quick check that a tap on each row still reaches the listener with the right position would confirm it.